The Koin definition files import Koin's Scope and ParametersHolder under the aliases DiScope and DiParametersHolder. Readers have to map these back to the library types. The definitions should use Koin's own type names so they read like ordinary Koin code.

Today VeSdkKoinModuleLambda37 builds an ImageGalleryValidator from the scope's Context. Its Function2 signature and invoke parameters are typed with DiScope and DiParametersHolder, which are just import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The alias adds nothing, and every lookup and constructor call is the same with the real names. I'll drop the "as" clauses and use Scope and ParametersHolder in the type arguments and parameter types. I could keep the aliases and document them, but they add indirection for no gain.

The rename has to be done everywhere at once. The video validator lambda, the various object and val definitions, and the veui module all use the same aliases. That keeps the codebase consistent, and it needs a search for any leftover DiScope or DiParametersHolder references. Behaviour stays the same, so I don't need a new test. A successful compile and the existing module-resolution checks, if any exist, should be enough.